The per-property change callbacks in our data-binding implementation classes decide whether an observed LiveData or observable field has changed by comparing the incoming field id with a bare literal 0. That zero stands for the data-binding "all properties" id, but nothing in the code says so. Anyone reading the handlers has to know that convention, and the comments around some of them talk about "field id 0" as if the number itself mattered. The handlers should state their intent by referring to the generated binding-resource "all" id, so the meaning is obvious. Behaviour should stay as it is.

In this overlay item binding, each onChangeModel handler compares fieldId with the literal 0. The handlers are onChangeModelCanSwitch, Expanded, Description, Header, Footer, Icon and Subtitle. On a match, each one ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. Otherwise it returns false. The data-binding framework passes the BR "_all" id when a LiveData value as a whole changes. So the literal is really that constant spelled as a magic number. It works, but it hides intent and depends on the constant staying 0.

I'm replacing the literal with it.vodafone.my190.BR._all in every handler. I'm using the fully qualified name rather than an import so that the edit touches only the comparison line in each method. It also follows the form a generated binding would use. I'm not restructuring the handlers into a shared helper or a switch on fieldId. Each still needs its own dirty bit, and the aim is readability with no change in behaviour. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are.

The same pattern appears in many other binding classes, so they get the identical substitution. Those include the iServices detail and other-product layouts, news container, payment methods, happy discover, wifi enrichment, banner overlay, notifications, passions, tutorial, SIM selector and hybrid fragment. Several of those carry comments saying "fieldId 0" or "field id 0". Those comments now describe the literal rather than the constant and probably deserve a wording update. I need to confirm that BR._all is in fact generated under the it.vodafone.my190 package for this module. If any binding lives in a module whose BR is in a different package, the reference won't compile there.

Since BR._all should be 0, no behaviour changes. A test would observe a model LiveData, post a value, and assert that the binding rebinds, meaning the matching handler reports true. It would also call a handler with a non-_all field id and assert false and no dirty bit set. The test could assert that BR._all equals 0, to pin the equivalence the refactor relies on.